ConferenceJoiner's accessor for the current conference service carries the unclear name getConfService2, and every caller across the app and tests uses it. It should go by a plain, descriptive name so the call sites, and the comment mentioning it, read clearly and consistently.

Today InMeetingMediator gets its ConferenceService in two places through ConferenceJoiner.getInstance().getConfService2(). The first is the launch fallback, used when MediaServiceFactory returns null for the service id. The second is the background-blur setup, used when the cached conferenceService field is null. The trailing "2" says nothing about what the method returns and suggests there is some other variant. Other callers use the same name: MediaUiUtil, ConferenceDataManager, BaseControllerUI, the joiner's own newConferenceInstance fallbacks, and InMeetingActivityTest.

I'm doing a straight rename to getConfService, with no change in behaviour. That means the null check at launch and the ternary fallback in the blur path keep their current logic. The comment in ConferenceJoiner about anonymous logins should name the new method too. Before I settle on the name I need to confirm that getConfService doesn't already exist with a different signature. The compiler will catch any call site I miss, and the existing tests, such as createMeeting in InMeetingActivityTest, should keep passing once they call the new name.